The adapter behind the time-off dialog's leave-type list is called PayCategoryAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that makes clear it serves the leave/time-off pay category choice, so readers stop confusing it with other pay category adapters.

PayCategoryAdapter2 is a single-choice RecyclerView adapter over PayCategory items. It records the choice through setSelected and shows each row's check box only while its item is selected. LeaveFormViewModel creates it as leaveAdapter and exposes it through getLeaveAdapter. The time-off dialog binding, TimeClockEditBindingImpl, holds it in a local typed as PayCategoryAdapter2 while it binds the three lists. The trailing "2" hints at a variant but says nothing about what it is for. Its only user is the leave form, so LeavePayCategoryAdapter is the honest name.

This is a pure rename with no change in behaviour. The class moves to the new name. Its constructor and the casts to its nested PayCategoryViewHolder follow. The view model's field, construction and getter change too, along with the binding's import and local variable type. The getter keeps its name getLeaveAdapter, so layout expressions that use it probably need no edits. Other references to PayCategoryAdapter2 across the project still need a search, layouts and generated binding code included. A clean build is the main check, plus a quick look that the leave list still selects correctly.